The single-choice selector dialog's list adapter is out of step with the rest of the dialog code and does not build. It still refers to the old dialog's listener type and to row views that the item binding no longer provides. Tapping a row should mark its radio button right away and report the chosen position a moment later, so the user sees the check before the dialog reacts. The last row should still show no divider. This matters because unit pickers such as Kg/Lb depend on this dialog.

Right now `SingleSelectorAdapter` takes a `SingleSelectorDialog.OnItemSelectedListener`, but the dialog that builds the adapter is `SingleSelectorDialogFragment`. In `onBindViewHolder` it reads `itemBindingview`, `rbSingleSelector`, `singleSelectorClicker` and `divider`, which do not match the holder's `binding` and its `radioButton`, `rootLayout` and `separatorView`. The last-row check compares against `itemHolder.itemCount`, but the holder stores the count in `itemPosition`. The create method is named `m` and takes a `RecyclerView`, so it does not override `onCreateViewHolder(ViewGroup, Int)` from `RecyclerView.Adapter`. Together these keep the class from compiling.

For clicks I want to drop `SelectionClickListener`. Its constructor took an extra `0` argument whose meaning is unclear. I'll replace it with an inline listener on `rootLayout`. That listener sets `selector.isChecked = true` right away, then posts `listener?.onItemSelected(position)` to a main-looper `Handler` with a 400 ms delay. Calling the listener immediately would probably let the dialog react before the check is drawn, so the user never sees their choice. The lambda captures `position` and `selector` per bind, which matches the existing comment. Whether the delayed callback could still fire after the dialog is gone needs a look.

The fragment also has to move to the renamed binding fields (`firstView`, `secondView`, `backButton`), and `CardPairBinding` needs a `bind` for that layout. A Robolectric test should bind position 1 of a two-item list and check that `separatorView` is `GONE`. It should then click `rootLayout`, check that the radio is checked and nothing has been reported yet, and after idling the main looper for 400 ms, check that exactly position 1 was reported.